The installations factory for PerfModule returns a type named only `h_2`, so readers and callers can't tell what it provides. It should be declared with the real Firebase installations API type, consistent with the rest of the perf module's Dagger wiring.

Today `InstallationsFactory` implements `Factory<com.google.firebase.installations.h_2>`. Both `provideInstallations` and `get()` return that type. The Javadoc talks about "the h_2 instance". The behaviour is simple: `get()` delegates to `provideInstallations(module)`, which returns `module.getInstallations()`. It goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `h_2` stands for is unclear. The Dagger graph only compiles if this factory's type matches what `PerfModule` stores and returns.

So I can't rename the type here alone. `PerfModule`'s field, constructor parameter and `getInstallations()` have to move to `FirebaseInstallationsApi` together with this factory. The sibling factories should move in the same pass: FirebaseApp, ConfigResolver, and the Provider/TransportFactory/RemoteConfigComponent ones.

The null check, its message and the no-caching behaviour stay as they are. A test should check that `get()` returns the exact object handed to `PerfModule`, and that a null installations value raises a NullPointerException with that message.